The team password dialog only works if the activity it is given is a LifecycleOwner, but nothing enforces that. It relies on unchecked casts, so a caller passing the wrong kind of activity compiles fine and then crashes at runtime. The requirement should be caught at compile time instead.

Right now `InputTeamPasswordDialog` observes `userViewModel.joinTeamLiveData` with `activity as LifecycleOwner`. In `onDetachedFromWindow` it removes observers from `joinViewModel?.joinTeamLiveData` with the same cast. The cast hides the real requirement. The dialog only makes sense for an activity that owns a lifecycle, but the declared type of `activity` probably does not say so. A wrong argument therefore surfaces as a ClassCastException when the dialog is set up or detached.

I'll tighten the declared type of `activity`, most likely to `BaseActivity`, which the file already imports. Then `observe(activity)` and `removeObservers(activity)` type-check directly, and the `LifecycleOwner` import goes away. I'm not switching to `as? LifecycleOwner` with a null fallback. That would silently skip observing and leave the dialog unresponsive to join results.

The call sites that construct the dialog have to pass a matching activity, so those need checking and adjusting. A test should show the dialog from such an activity, confirm that the join result states reach the observer, and confirm that the observers are gone after the dialog detaches.